The minimum-screen-height box code in this package no longer builds against the Compose version the project pins, 1.8.2. It calls Compose and Kotlin members by names that library does not provide. It also calls one node-setup hook that only exists in a newer Compose, and several Compose types it uses are never imported.

I want the file to compile against Compose 1.8.2 and behave as before. The box should be at least the screen-height fraction tall, or the available height if that is larger, and its content should be laid out in a top-start box. Until it compiles, nothing that depends on this composable can be built.

Right now the file composes a BoxWithConstraints. Inside it, a content lambda works out a height: the screen height in dp times the minHeight fraction, coerced to be at least the scope's available height. That height is applied as a height modifier on an inner Box, and the caller's content is invoked with BoxScopeInstance. The outer function follows the same pattern when it builds its own plain box node. The logic is fine. The problem is that several external calls go through a short name that Compose 1.8.2 and the Kotlin stdlib do not expose: Alignment.Companion.o(), ComposablesKt.getCurrentCompositeKeyHashCode, kotlin.ranges.f.k, scope.c() and ComposeUiNode.Companion.a(). The file also uses Box, Composer, Modifier, MeasurePolicy and others without importing them.

My fix is to rename each call to the member that 1.8.2 actually has, keeping the meaning. Alignment.Companion.o() becomes getTopStart(), which matches the "false, top-start" default Box measure policy. getCurrentCompositeKeyHashCode becomes getCurrentCompositeKeyHash, still wrapped in Long.hashCode so the int passed to the composite-key setter is derived the same way. The range helper becomes RangesKt.coerceAtLeast, so the result is still the larger of the fraction-based height and the available height. For the available height I want a readable accessor, maxHeight(scope), through SizeKt. Since I drop the foundation SizeKt import, that name has to resolve to a helper in this same package, which probably also needs to keep SizeKt.k for the height modifier. I need to confirm that helper exists and wraps BoxWithConstraintsScope's max height rather than its min.

The Updater.f(updater, companion.a()) call is different. It is not a misnamed member. It is a node-setup step that a newer Compose adds, and 1.8.2's ComposeUiNode.Companion has no equivalent. I could try to substitute some other setter, but that would invent behavior the pinned runtime does not expect. I will drop the call in both places and leave a short comment explaining why, so nobody puts it back during a later version bump without thinking. The order of the remaining updater calls stays the same: measure policy, composition locals, composite key hash, then modifier.

The BoxWithConstraints call also needs a raw Function3 cast around rememberComposableLambda. Its result is a ComposableLambda, and Java generics will not accept it where the typed Function3 content parameter is expected. The inner typed lambda and the key 1689133125 stay as they are, so the trace key and the lambda key still match. The changed flags (54, 3072, 7) and the content flag arithmetic do not change.

For edge cases, the coercion has to keep its direction. When the available height is larger than the fraction of the screen, the box must take the available height. When it is smaller, the box must take the fraction. Also, the old comment still mentions scope.c(), so I will check whether it should now name the max-height accessor.

Beyond the build itself, a test should pin the sizing. On an 800 dp screen with a 0.5 fraction and a smaller incoming constraint, the box should measure 400 dp. With a larger max height constraint, it should measure that height. Content should be placed top-start and composed exactly once per pass. Other files in the same package probably need the same kind of renames, so I will check their builds too.